The Robolectric Compose UI tests each build their own empty compose rule and call rule.waitUntil directly. This makes the setup inconsistent and the waits awkward to maintain. Every screen and UI test should get its rule from one place the app owns, and the tests that poll should use a shared waiting helper. Then a fix to how tests wait or run applies everywhere at once.

Today OnboardingTest, like HomeScreenTest, GuideScreenTest, PinGateTest, CategoryLayoutTest, UpdateGateTest and the other screen tests, declares `@get:Rule val rule = createEmptyComposeRule()`. Several of them, such as MoviesScreenTest, LiveTvScreenTest and UpdateGateTest, poll with `rule.waitUntil(...)` using timeouts of 10_000 or 15_000. Because each test builds its rule directly, there is no single point where I can change how the rule is made or how its waits behave under Robolectric. I could patch each test's waits in place. I would rather route every test through a shared `appComposeRule()` in the `com.drabenex.player` package, next to the existing `freshLibrary()` helper, and add a `waitOnMain` extension for the polling calls.

In OnboardingTest this only touches the import and the rule declaration. Its ActivityScenario and setContent usage stays as it is. The helper probably has to return a rule that still works with tests that launch their own activity, because these tests rely on an empty rule. I still need to check that `waitOnMain` keeps the same timeout meaning as `waitUntil` before I swap the callers. The existing tests should pass unchanged after the switch, and that is what proves it works.